Crossing a threshold portal into the Backrooms, or back out, drops the client onto a loading screen while it rebuilds the destination world. The client should build the far side ahead of time, from what the portal streams. It should then switch into that already-prepared world with no loading screen, so the crossing feels seamless.

Right now the server holds a player on the entry side until the far side reports that it is prepared. In the portal test that report is faked with a direct ThresholdNetwork.prepared call, because the host has no packet listener for a second client world. After the crossing the client is armed through ThresholdClientTransition.afterPosition. I want the client itself to keep a far-side world built from the portal stream and reuse it on the dimension change. The alternative, keeping the position-packet arming and the manual server call, would still tear down the world and show a loading screen.

With that in place, entering or leaving the Backrooms settles a tick later than before. So the pause-menu test in ClientScreensTest has to advance one "tick" after "/backrooms enter" and after "/backrooms exit" before pressing esc. Otherwise esc probably lands before the client is in the new level, and the Save & Quit state would be checked against the wrong world. The portal test should pin down three things. After ticking, the client's level is Level 0. No screen is open. ThresholdClientWorlds.respawnsReused goes up by exactly one.